UgcTitleBean and UploadDoneEvent are imported from the com.bytedance.i18n.ugc packages in many modules, but those classes belong under the com.ss.android packages. Callers need to reference the correct location so that consumers across topic, bridge, trends and UGC publish code keep compiling and stay consistent.

This file imports UgcTitleBean from com.bytedance.i18n.ugc.bean and UploadDoneEvent from com.bytedance.i18n.ugc.upload. The same two types are used across many modules: topic UGC services, bridge methods, trends code, upload and publish code, and parcelable beans such as UgcSimpleArticleParams. They all need to resolve from com.ss.android.article.ugc.bean and com.ss.android.application.ugc. Other imports from the bytedance ugc packages, such as PublishRouter and RouterParams in com.bytedance.i18n.ugc.router.publish, stay where they are, so a blanket package rewrite is not right.

I only change the two import lines. The usages keep their simple names, so no code body changes. The other files that use these types need the same update; in one of them MediaItem also moves, to com.ss.android.article.ugc.upload.service. Any remaining imports of the old paths probably still need a search. The real check is a clean build with no unresolved references to the old paths. Because UploadDoneEvent travels in parcelables, serialization across modules is worth confirming too.